The point symbol edit screen is very hard to read and maintain. It drives the symbol through cryptic one- and two-letter calls like `c0`, `M`, `K`, `a0`, `X`, `w`, `y`, `U`, `g0`, `f0`, `u` and `N`. It parses typed numbers through a helper whose name says nothing about what it does. The symbol class carries a layer of alias methods that exist only to serve those names. The code should be understandable at a glance: plain, descriptive method names, and no redundant aliases. The screen must behave exactly as it does today.

Today the edit activity talks to `PointSymbol` only through short aliases. `c0` sets the scale and `M` reads it. `X` sets the angle and `w` reads it. `K` returns the reference point as a `ReferencePoint` and `a0` writes one back. `y` gives the extent, `U` normalizes the scale, `N` reports the kind and `g0` sets the layer. `f0` and the static `u` convert to and from the "POINT_SYMBOL" bundle. In `PointSymbol` four of these are one-line forwards: `M` to `getScale`, `w` to `getAngle`, `f0` to `PointSymbolUtils.toBundle`, `u` to `PointSymbolUtils.fromBundle`. Others, such as `c0`, `X`, `a0`, `y`, `U` and `N`, hold the real logic under an opaque name. `ViewPointSymbol` has the same pattern: `f` simply calls `setSymbol`. Typed input is parsed through `com.google.gson.internal.b_2.U`, which takes a fallback value and a string.

The cause is simply naming. Every reader has to map each letter back to its meaning before the screen's logic makes sense. Because the aliases sit next to the properly named methods, there are two entry points for the same operation.

My plan is to rename the methods that carry real logic to what they do: `setScale`, `setAngle`, `getRefPointAsReference`, `setRefPoint`, `getExtent`, `scaleToUnitSize` and `getKind`. I will delete the pure forwards and point callers at the existing targets. That means `getScale`, `getAngle`, the two `PointSymbolUtils` calls, `setLayerNumber` for the layer and `setSymbol` on the view. I still need to check that `setLayerNumber` exists on `PointSymbol` with a long parameter, because today `g0` assigns `layerId` directly. Parsing moves to `ProgramHelpers.parseDouble`, keeping the same fallback-then-string shape.

I could instead keep the aliases and only add documentation, but that leaves two names per operation and the screen still reads as letters. Renaming in place and removing the forwards leaves one name for each job. While I am here, I will also rename the loop index `i0` and the exception `e0` to `i` and `e`.

Behaviour has to stay byte-for-byte the same. In `commitEditText` the fallback is still `Double.NaN`. NaN and out-of-range values are still rejected, and both bounds stay inclusive. The reference X and Y limits still come from the extent, and the angle limits stay at -359.99 and 359.99. The activity's own `setAngle(int)` forwards to the symbol's `setAngle(double)`. The int widens cleanly, and the two methods live on different receivers, so there is no clash. The step buttons keep the 1.2 factor and the 1/20-of-extent step with min/max clamping. The angle buttons keep the int-cast truncation. The display formats stay at four, six and two decimals with `Locale.ENGLISH`. The kind switch must still hide the predefined scale row only for `eLayer` and `eEndPoint`.

Other code has to move too. `ViewPointSymbol.onDraw` uses `N`, `y`, `K`, `M` and `w`, and `f` goes away, so its calls must be updated in the same change. Any other caller of the removed forwards needs a search before I delete them. After the bundle helpers leave `PointSymbol`, its `android.os.Bundle` import is unused.

Tests should pin down the unchanged behaviour. A symbol should survive a bundle round trip through the extra. Pressing More twice from 1.0 should give 1.44, and Less should return it to 1.2. Normalize should set the scale from the larger extent side, which with the ±0.5 extent means 1.0. Reference steps should clamp at the extent edges. A typed value outside the range, or non-numeric text, should leave the symbol untouched and revert the field.